The app's HTTP requests can reach the server in a different order from the one they were sent in. A list refresh can overtake the post it should reflect, and on exit the session cleanup may not land reliably. Requests should arrive in order, and exiting should end the session on the server.

Today `GetPostUtil.send` starts a fresh `Thread` for every request and posts the answer back through a main-looper `Handler`. Nothing orders those threads, so a refresh sent right after a post can hit the server first. `CommentTest` and `FeedbackTest` work around this by polling the comment table with `Thread.sleep`. I could make each caller chain its next request inside the previous callback, but that spreads ordering logic across every screen. A single static `Executors.newSingleThreadExecutor()` gives first-in, first-out order for all calls in one place. Answers still go through the handler. The cost is that one slow request delays the ones behind it, which I accept.

With ordering guaranteed, the sleep loops and their `throws Exception` can go. `AppTestBase.loggedIn` should register first and then send `checklogin`, so that a login row exists the way it does for a real user. `MainActivityTest` should then assert that exactly one login row exists once the user is online. After exit, it should wait for the login table to empty as well as the online table. The exit path probably needs a look to make sure it actually clears the login.